StaticSprite, the fixed hazard that kills the player on contact, no longer builds. The Entity interface it implements has renamed its callbacks and getters, Player now lives in com.garvivex.entity2.enemy, and Assets has moved to com.garvivex.assets. As a result, the old overrides no longer override anything and the imports do not resolve. The class needs to match the current contract again, in the same way the other enemy classes are being brought in line. Contact should still hit the player through the same call the other hazards now use, so that player harm is handled in one consistent way.

StaticSprite implements Entity but still uses the older callback names: drawOverlay, render, onTick, onContact, setStage and isBlocking. Its size and position getters also use the older names: getBodyHeight and getBodyWidth, getFrameHeight and getFrameWidth, getTopY, getBottomY, getLeftX and getRightX, and getSpawnDelay. Each one carries @Override. Now that Entity uses renderAt, draw, onCollision, onEvent, attach, isActive, getHitHeight, getHitWidth, getHeight, getWidth, getTop, getBottom, getLeft, getRight and getState, every one of those annotations is a compile error. The class also imports Assets from com.garvivex.util and relies on a Player type that is not imported from com.garvivex.entity2.enemy. On contact it calls player.die(), which the sibling classes no longer call; they call hurt().

I will rename each override in place and keep its body as it is, rather than adding an adapter or forwarding methods. ActorSprite, WalkerEnemy and ShooterEnemy are being updated the same way, and a second set of names would only keep the old vocabulary alive. The return values must not move along with the names. getHitHeight and getHitWidth still come from the hitbox. getHeight, getWidth and getState still return 0. The position getters still subtract the camera's scroll, so they keep returning screen coordinates. draw keeps the same source frame and placement arithmetic.

Two behavioural points need care. onEvent now calls player.hurt() instead of die(). The class comment says this hazard kills on any contact, so I need to check that hurt() still ends the player's life on a single hit, or at least accept that it matches what ActorSprite and WalkerEnemy do. The old isBlocking returned false, and that value now sits under isActive. In WalkerEnemy, isActive means "still alive", while ActorSprite returns true. So whatever consults isActive may treat a static hazard differently from how it treated a non-blocking one. That caller still needs a look, and I will keep returning false here for now.

Beyond this file, any other Entity implementers and every caller of the old names need the same update. A test should place the sprite with a known left edge and camera scroll and check that getLeft and getRight return the world value minus the scroll. It should check that getHitWidth and getHitHeight match the hitbox. It should confirm that onEvent on a player triggers the hurt path exactly once. It should also check that isActive reports false.